The "my collections" screen has no test for paging in the 回答 (answers) tab. A user who has collected more answers than fit on one page should see the first page, then, after scrolling to the bottom, the rest of their collected answers and nothing else. Other users' items and duplicates must not show up. Today nothing checks that scrolling loads the next page correctly, so a broken load-more or a wrong query could ship unnoticed. I want a Robolectric test in the existing collections test class that pins this behaviour down.

The existing test class for MyCollectionActivity already signs a user in through AppTestSupport, opens the activity from the Me tab through MeSupport.fromMeTab, and checks what the rows show, resetting the default TimeZone in a finally block. What it does not cover is paging. Scrolling to the end of the answers list should fetch the next page, and I want a test for that, labelled J101.

To set it up I go through the backend endpoints that MeSupport.post already reaches. I sign in a fresh user and create 12 questions, each with one answer from that user. Then I read the user's own answers back through searchMineCreationAnswer with pageSize 20, so all 12 come back in one call, and collect each one with collectionType "2". I am assuming that type means answer; that still needs a check against how the activity filters its tabs. Getting the answer ids from the search endpoint is simpler than depending on addAnswer to return an id, since I am not sure it does. Using a new phone number keeps other tests' collections out of this user's list, so the total should be exactly 12.

In the test I open the activity and take the RecyclerView on page index 1 through MeSupport.pageList, which is probably the 回答 tab. I idle the main looper and wait until the first row's tv_title starts with "Saved question". Only then do I assert that the count is 10. Checking the text, not just the count, rules out a placeholder or some other tab's data. The 10 assumes the activity asks for pages of ten items; if the page size differs, this number is the first thing to revisit.

Robolectric does not lay out views on its own, so a plain scrollBy would probably do nothing. So I measure the list at an exact 1000 by 600, lay it out, scroll by 10000 to reach the bottom, and idle the looper for 300 ms so scroll listeners and posted work run. Then I wait until the count is no longer 10 and assert it is 12. Waiting for "not 10" and then asserting exactly 12 catches both failures that matter. Loading the first page again would give 20. Pulling in items that are not mine, or not collected answers, would also move the count off 12. I do not assert ordering, since the sort order of collections is not something I can confirm here.

The imports this needs are shadowOf, Looper, View, JSONArray and java.time.Duration. No production code changes. If the test fails, the fault is in the activity's load-more or in the backend query, and the count alone does not say which.